The route-details argument parceler converts its collections with the calls `.h()` and `.j()`, whose names say nothing about what they do. The conversions should read as ordinary list and set conversions, so anyone can see at a glance what gets written to the Parcel and what is read back.

When writing, RoutesDetailsArgsParceler passes filteredRoutes, notOperatingRoutes, notOperatingFilteredRoutes and filteredTransportTypes to dest.writeList through `.h()`. The surrounding code suggests this turns each collection into a List. When reading, it builds RouteDetailsArgs by passing three of those collections through `.j()`, which probably turns them back into Sets. The names are unclear, so a reader has to look up what each helper does, and the helpers tie this file to whatever declares them. I'll use the standard Kotlin toList() and toSet() instead. They state the intent and should behave the same, but I still need to confirm that `.h()` and `.j()` have no extra behaviour, such as a particular ordering or deduplication.

Other call sites probably use the same helpers and need the same treatment, and the helpers can go once nothing calls them. The written field order has to keep matching readArgs, and this change leaves that order as it is. A round-trip test should check that a RouteDetailsArgs written to a Parcel and read back comes out equal. That includes empty sets and duplicate-free contents, and vehicleTypes and timeLimitation should survive unchanged.